The logging helper's methods have cryptic one-letter names (p, q, k, o, l), so callers can't tell whether a call logs a stack entry, logs an exception, or joins strings. Callers across the app need to read clearly at each call site, with no change in behaviour.

In this class, the cancel-all path and the "not connected to OE" path both call the fully qualified ro.ralbenex.android.about.Logger.p with a message and the current thread's stack trace. Nothing at the call site says what p does. The same goes for q, used with an exception and a note; k and l, used to concatenate strings; and o, which is overloaded as both a StringBuilder factory and a plain log call. Readers have to open the logger to find out. I'm renaming by intent: logStackEntry, logException, join, newBuilder and log. These are plain renames, not wrappers, so the old letters don't linger. The message text and the stack-trace argument here stay exactly as they are.

Every caller has to move together: fragments, activities, the biometric callback, the news and RFQ classes, the templates manager, and the Kotlin login handler. One RfqRequest call nested o inside l, and it simplifies to join(symbol, …). I still need to check that join's overloads accept a bare String there. A compile-and-grep sweep for the old names should pin down that none remain. The output should stay identical.